The back end is meant to email its errors through log4j and the filtered SMTP appender, but nothing shows that this really happens. The current mail test only checks that a hand-made log4j logger with an invented name sends mail. It never shows that the service's own errors, which are logged through commons-logging, reach that appender. The server's entry point also does not set up log4j from the configuration directory. The goal is for a real failure inside the back end to arrive by email, together with the context logged before it, and for a test to prove this.

Right now `erroresDelLogPorCorreo` configures log4j so that a logger named "prueba.smtp" writes to `FilteredSMTPAppender`, which points at the local GreenMail port. It then calls that logger directly. An info line sends no mail on its own, and the later error sends one message that holds both lines. This tests the appender in isolation. It does not show that anything in `es.galnoto.dsic.inside` logs into it, and it does not show that commons-logging, which the Spring beans use, actually routes to log4j at runtime. If that bridge were missing, the test would still pass while production errors went nowhere.

So I want the test to go through the real path. I'll attach the appender to the package logger "es.galnoto.dsic.inside" and start an `AnnotationConfigApplicationContext` on `InsideServiceConfig` inside try-with-resources so it gets closed. The info line goes through `LogFactory.getLog(getClass())`. The test class lives under the inside package, so its logger inherits the appender. Then I'll trigger a genuine failure. I'll write a temp file containing a truncated ENI document and pass it to `InsideFicheroService.bigEniToSmallEni`. I expect an `IOException`, and if the call returns normally the test should `fail`.

I prefer this to just swapping the logger name in the old test. Only a real service call proves that the service's own error handling logs at error level through commons-logging and so reaches log4j. The check on the mail body compares against "ERROR " plus the class name of the exception's cause. That ties the assertion to what the service actually logged, not to a fixed string. It relies on the method wrapping the parse failure as the cause of the `IOException` and logging something that starts with that cause's class name under the "%p %m%n" pattern. I still need to look at `bigEniToSmallEni` to confirm it logs at error level and wraps the cause that way. If it doesn't, the service has to change too. `e.getCause()` must also not be null.

For cleanup, the `finally` block removes the appenders from the "es.galnoto.dsic.inside" logger, not the old test logger, so later tests don't send mail. It also deletes the temp file. The check that no mail arrives after the info line stays as it is, so the appender still buffers info lines and only sends on error.

Outside the test, the server's `main` should configure log4j from `${config.path}/log4j.properties`, merged with `inside.properties` so the log4j file can use its values, such as the SMTP host and port. To do that I'll turn the private properties loader into a public one that loads several files from the configuration directory. `ServidorPrueba` can then read the GreenMail host and port and the justicia status port from the same configuration instead of hard-coding 2525 and 8095.